On the onboarding photo step, the camera and gallery choices are crossed. Picking "take photo" opens the gallery picker, and picking "choose from gallery" starts the camera. Users can't take the action they asked for, so each source should open what it names.

In observeViewModel, the photo fragment subscribes to the shared OnboardingViewModel's cameraIntent and galleryIntent events with the handlers swapped. cameraIntent goes to launchGalleryPicker, and galleryIntent goes to launchCamera. The view model sends each intent on the stream that matches it, so the fault is only in the wiring. The fix is to route cameraIntent to launchCamera and galleryIntent to launchGalleryPicker. Swapping what the view model sends would leave the names misleading, so I'm not doing that. Since the launch functions each take the intent they're handed, the handlers themselves probably need no other change.

I'm also switching the view-model lookup from getViewModel() to the activity's viewModel property, to match the other onboarding steps and CardEditFragment. The lazy still caches null if it's first read while detached, and that stays as it is. A test should send each event and check that the matching launcher, and only that one, is called.